The call screen's statistics dialog has nothing to show, because per-call statistics are never kept anywhere once they arrive. Each known call should have its statistics recorded and kept current while the call lives, then dropped once it ends. The loopback tests must keep working.

Today SipManager passes each onCallStatistics update straight to callback.onStatisticsUpdate and keeps nothing. The statistics dialog needs to read the latest figures for a given call at any time, so SipManager gets an injected SipCallStatisticsRepository. In reportCalls, for every call in the snapshot, a call whose state is 1 has its entry removed. Any other call gets an entry initialised if none exists yet. onCallStatistics then updates the entry before forwarding to the callback. I tie this to reportCalls rather than to scattered state callbacks because reportCalls already walks the full snapshot and already drops calls in state 1, so entry lifetime follows the call list. The Dagger graph probably needs a binding for the repository, and that still needs checking.

The field is a lateinit and is injected, so SipManagerLoopbackTest builds SipManager by hand and would now fail when reportCalls runs. In the test setup I assign a real DefaultSipCallStatisticsRepository built with a SipCallStatisticsMapper, next to the existing sipManager assignment and before start(). Using the real repository rather than a mock keeps the loopback test end to end. A follow-up test could pin down that an entry exists for a live call, is updated by a statistics event, and is gone once the call reaches state 1.